The watch application's artwork loading refers to its reactive types through short, unclear names (d.a.g, b_2, a_2, d.a.q.b_2, with methods such as a() and b()). Nobody can tell what scheduler or call is meant without guessing, and the code does not line up with the RxJava 2 API that the rest of the project uses. It should be written against that API by its real names. Behaviour must stay the same: artwork loads in the background, a "METADATA_UPDATED" broadcast arrives on the main thread, and an unfinished earlier load is dropped when new metadata comes in.

In the data-changed handler of MDPlayerWearApplication, a new artwork id starts a load. It builds a stream from a callable that fills the artwork field through ArtworkLoader.loadBitmapFromAsset and returns Optional.empty(). The chain then calls b(...) with one scheduler and a(...) with another, and subscribes with a consumer that sends "biz.valnonix.mdplayer.METADATA_UPDATED". The handle is kept in artworkDisposable, typed b_2. Earlier in the handler, if that handle is non-null and b() is false, a broadcast goes out and a() is called on it. The comment there describes the calls only by their letters, so the intent is hidden.

From the way it is used, b() is clearly the "is disposed" check and a() is dispose. The chain reads as fromCallable, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. I will map it one to one onto io.reactivex: Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I will also rewrite the comment in those terms. The new RxUtils offers applyDefaultAsyncSchedulers and a null-safe dispose that perform the same steps. I keep the chain inline here anyway. That keeps the rename exact, and I am not sure that utils package is on the wear module's classpath. That still needs a look.

A few edge cases need care. The callable must keep returning a non-null value, because RxJava 2 rejects null from fromCallable, so Optional.empty() stays. The order in the guard also stays: the broadcast goes out first, then dispose. The artwork field is still assigned on the io thread, and MainActivity reads it only after the broadcast that follows. Setting metadataChanged = true right after the subscribe is left where it is. The imports change to the three io.reactivex types, and the io scheduler is written fully qualified inline. Elsewhere, SearchViewListFragment needs an explicit Action type witness on fromCallable so its lambda-returning-lambda infers correctly.

For checking, WatchStart starts MDPlayerWearApplication under Robolectric, so it at least shows that the class loads and links against the real library. A focused test should feed a metadata data event with a new artwork id and confirm that METADATA_UPDATED is broadcast after the main looper idles. A second event arriving while the first load is pending should dispose the earlier handle.